The connection settings screen builds its four toggles (auto-reconnect, auto-connect on launch, IPv6, bypass LAN) inline as one long card. The same toggles already exist as a shared section elsewhere in the settings code, so the two places can drift apart in labels, grouping or behaviour. The screen should show the same connection and network sections the rest of the settings UI uses, as two cards, with the always-on controls kept in their own card below. Toggling IPv6 and bypass LAN must still be stored for the next tunnel start.

Right now ConnectionSettingsScreen puts four SettingsSwitch rows and the always-on switch in a single SettingsCard. Each row takes its string resources and the matching VpnSettingsViewModel setter. The app.settings4 package already has togglesSectionContent, which takes two values, two setters and a section index. Index 0 is probably the connection pair (auto-reconnect, auto-connect) and index 1 the network pair (IPv6, bypass LAN). The copy in this screen duplicates that, and the duplication is where drift comes from.

I'll replace the four inline switches with two SettingsCard calls whose content comes from togglesSectionContent. One gets settings.autoReconnect and settings.autoConnectOnLaunch with their setters and index 0. The other gets settings.ipv6Enabled and settings.advancedFlags.bypassLan with index 1. The remaining card keeps the always-on switch and whatever follows it. I'm reusing the shared builder instead of extracting a local composable here, because a local one would just be a second copy. I should check that togglesSectionContent emits the same titles and subtitles as the resources used today, and that the argument order matches its signature so the setters aren't swapped. AdvancedSettingsScreen gets the same treatment with advancedSettingsSection, which means its DnsMode import goes away.

The existing test drives the view model directly and idles the looper. It should go through the screen instead. It renders ConnectionSettingsScreen, waits for the IPv6 label, finds the toggleable nodes that are siblings of that label, expects exactly two, clicks both, and waits until the repository flow stores both values. A fresh SettingsRepository should then read ipv6Enabled and bypassLan as true and autoConnectOnLaunch as false. That pins the grouping: the network card holds exactly those two switches, and clicking them doesn't touch auto-connect on launch.